The push messaging service builds its notifications with bare integer literals for priority and lock-screen visibility, so a reader has to remember what "2" and "1" mean on the builder. The same kind of magic number shows up elsewhere in the app, for receiver registration flags and Wear data event types. I want these calls to read as the platform's named values, with no change in behaviour, so the intent is obvious and the code is easier to review and keep correct as the APIs evolve.

Today both notification paths in EzanVaktiPushMessagingService call setPriority(2) and setVisibility(1). One path takes its title from remoteMessage.getNotification(), and the data path reads message.get("title"). On NotificationCompat those literals are PRIORITY_MAX and VISIBILITY_PUBLIC. Nothing is broken at runtime. The problem is that the numbers hide what is meant. A maintainer reading setPriority(2) cannot tell whether max priority was intended, and a typo such as 1 versus 2 would pass silently.

The fix is to replace each literal with its NotificationCompat constant. I stay with NotificationCompat rather than Notification because the builder is probably a NotificationCompat.Builder, so its own constants fit best, and the values are the same either way. I don't change the priority level or the visibility level themselves. Doing so would alter how the notifications behave, and this is meant only as a readability cleanup. The channel comment stays as it is. From API 26 the channel's importance governs anyway, so the priority mostly matters on older devices.

The same cleanup belongs in the other places that pass bare numbers. Where registerReceiver is given 2, that is Context.RECEIVER_EXPORTED. The Wear DataEvent type checks use 2 and 1, which are TYPE_DELETED and TYPE_CHANGED. I need to check that Context and NotificationCompat are imported where they are used. There is no behaviour to test beyond the compiled values matching, so a quick check that both notification paths still show up with max priority and public visibility on the lock screen is enough.